Doc comments across the codebase are inconsistent. Many single-sentence Javadoc blocks take three or four lines, some hard-wrapped mid-sentence. A few comments also say little beyond the signature. The comment style should be compact and uniform, so files read quickly and stay consistent with one another.

In ConfigCommand, three comments use the multi-line Javadoc form. The class comment is wrapped across two lines, setValue has a wrapped comment about the repository or global config and a null value removing the entry, and split has a three-line block around a single short sentence. I will collapse the class comment and the split comment each onto one line, keeping their wording. I will drop the setValue comment, because its parameters (key, a nullable value, global) already carry that meaning.

The same cleanup runs across the related command and action classes. NoteCommand, ShowCommand, RepoAccess, CommitId and the View support classes get one-line comments. Comments that mostly restate the signature, like BaseFileSystem.execute and ShowCommand.show, are removed. Code and behaviour stay untouched, so no test has to change. The only check is that everything still compiles and that the Javadoc still generates.